The names in AddTagsActivity no longer say what they hold. The field that keeps the question topic read from the "TAG_OFFLINE_QUESTION_TOPIC" extra is called an answer topic. The view setup method is spelled "intView", and a local variable is spelled "messgeListJson". Anyone reading or changing the offline-question flow gets misled or slowed down. The names should match their meaning, and the screen's behaviour should stay exactly as it is.

Right now initData reads the "TAG_OFFLINE_QUESTION_TOPIC" extra into a field named mOfflineAnswerTopic. It reads the "TAG_OFFLINE_QUESTION_LIST" extra into a local called messgeListJson, which Gson turns into a List of OfflineQuestionMessage through a TypeToken. onCreate then calls intView, which sets up the title and the dialog. Later the topic field goes as the first argument to interfaces.genOfflineTopic, together with the selected tags and the message list. None of this is broken. The trouble is that the field name says "answer" while the data is a question topic, and two names are misspelled.

I will rename the field to mOfflineQuestionTopic, the local to messageListJson, and the method to initView. Every use changes with it: the assignment, the fromJson call, the onCreate call and the genOfflineTopic call. I will not rename the intent extra keys. Code that builds the intent probably uses those strings, so they have to stay as they are. Both the field and the method are private, so other code probably cannot depend on them, though a quick project search is still worth doing. The extra keys, the Gson handling and the argument order stay unchanged, so the behaviour should too. There is nothing new to test here. A check that the topic and the message list still reach genOfflineTopic unchanged is enough, including when the list extra is missing and Gson returns null.